The FolderSectionAdapter constructor names its screen-width parameter "sreenWidth", a misspelling that makes the signature harder to read and search. The parameter should be spelled "screenWidth", and behaviour must stay exactly as it is now.

The constructor of FolderSectionAdapter takes an int named sreenWidth. Its only use is computing gridNumCol, which divides it by ViewUtility.getGridItemWidth() so that only whole columns count. The name is just a typo. Because it is a parameter, I rename it in the signature and at that one use inside the constructor, and nothing else in this class changes. Java matches arguments by position, so callers passing the screen width keep compiling unchanged. The renamed identifier is local to the constructor, so nothing outside it can refer to it.

Other files probably carry the same misspelling where the width is computed or passed in. That is worth a quick project-wide search for "sreen" rather than an assumption. Behaviour stays identical: the same integer division, the same column count. There is no new logic for a test to pin down. A successful build and the existing grid layout looking the same are the checks that matter.